The boss enemy classes are cluttered in ways that make them harder to read and maintain. They have redundant casts, a temporary that exists only to be compared once, and vague local names. I want them tidied so the logic reads plainly, with gameplay behaving exactly as it does now.

In BossEnemy3, the chase state calls faceTarget and moveStep, then stores distanceSq(target) into distance just to test it against 10000 on the next line. The shot state casts cooldownDouble and cooldownNormal entries to int before assigning shotTimer, which is probably already int-typed table data. I'll inline the distance check into the if and drop both casts. Before removing the assignment, I still need to confirm that distance is not read anywhere else, such as another state or the draw code. If it is a field something else depends on, the write has to stay. If the cooldown tables are wider than int, dropping the cast won't compile, so the compiler will catch that case.

The same kind of cleanup applies elsewhere. BossEnemy removes the byte casts on state4 assignments, BossEnemy2 renames vector to candidates and drops an unused local and cast, and BulletSprite gives onHitBy's second parameter a clearer name. None of this should change behaviour. A regression check should confirm that the chase-to-attack transition still triggers only when distanceSq is at most 10000, and that shot cooldowns per level tier are unchanged for both normal and double shots.